The radio screen's set-as-sound and list-restore code uses bare numbers for Android framework values: sound types 1, 2 and 4, -1 for "no list position" and "no view id", and 23 for the Marshmallow API level. The alarm case is the worst: the menu sends 3, but the sound type must be 4, and nothing in the code says why. Readers keep needing comments to decode these numbers. The activity should use the platform's own named values, match the sibling radio activities being cleaned up the same way, and behave exactly as it does now.

Right now the activity handles its sound types with plain integers. The method that picks the display name switches on 1, 2 and 4 and maps them to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. The permission result handler and the menu handler both turn request codes 1, 2 and 3 into setTrackAsSound calls with 1, 2 and 4. The code that starts SetRingtoneService runs when `hasPhoneService() || soundType != 1`. Elsewhere, the saved list position is checked against -1, the music controls ViewStub is given setInflatedId(-1), and the Settings.System.canWrite branch is guarded by `Build.VERSION.SDK_INT >= 23`.

None of this is broken. It is just hard to read. Each of these numbers is a framework value. The sound types are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. -1 is RecyclerView.NO_POSITION in one place and View.NO_ID in the other. 23 is Build.VERSION_CODES.M. The comments exist only to explain the literals, and the jump from 3 to 4 for alarms looks like a typo unless you already know the framework skips 3. The sibling activities Radio16242, Radio16244 and Radio16245 are getting the same treatment, so this one should match them.

My plan is to import android.media.RingtoneManager and use its TYPE_* constants wherever a sound type is passed or compared. That covers the name switch, both request-code-to-type mappings, and the phone-service check. I'll use RecyclerView.NO_POSITION for the fully-visible-row check, View.NO_ID for the stub, and Build.VERSION_CODES.M for the canWrite guard. The constants are compile-time values equal to the old numbers, so the switch cases still compile and behaviour does not change. I'll reword the comments so they no longer explain what -1 means; the constant names now say that.

I am deliberately leaving the request codes as 1, 2 and 3. Those are the app's own menu and permission codes, not framework values, and forcing them onto RingtoneManager constants would be wrong for alarm, which is 3 on the request side and 4 on the sound side. Radio16242 gives its menu groups named constants. Doing the same here would be a separate step and would need a check that the menu and the permission requests agree on those codes, so for now I'll keep the numbers and the comment noting that 3 becomes 4. I also won't add a local enum for sound types. The values go to SetRingtoneService and are probably compared against framework types there, so the framework names are the right shared vocabulary.

The main edge case is the phone-service check. `soundType != RingtoneManager.TYPE_RINGTONE` must keep the same meaning: only the ringtone is blocked on devices without telephony, while notification and alarm sounds still go through. The fallback to the top of the list when no row is fully visible should still store 0. The pre-M branch should still treat write access as granted at install. Other code that passes sound types into this activity or into SetRingtoneService probably still uses literals and needs a look.

Since this is a pure refactor, tests should confirm nothing changed. The permission result handler with request code 3 and a granted result should reach setTrackAsSound with the alarm type, and the display name should be the alarm string. Request codes 1 and 2 should give the ringtone and notification names. On a device without phone service, setting a ringtone should still be refused while notification and alarm sounds still start the service. A restore with no fully visible row should still scroll to position 0.